The tie-in DAO for the local_tie_ins table prepares its statements but offers nothing to call, so the offline sync code cannot store tie-ins or push them. Tie-ins need the same offline support that USA submissions, locates and documents are getting. The sync code must be able to save a new tie-in and get its local id back, and to write back edits. It must find rows that are waiting or failed, and rows already on the server that were edited since. It also needs lookups by local id and by server id, and status changes such as marking a row failed, submitted, or stuck in upload.

Right now SegmentDaoHolder only has a constructor. It builds a set of prepared statements against the database, among them createdStatement, clearErrorStatement and countStatement, plus other statement fields it holds. Nothing reaches them, because the class has no methods. The sync layer has no way to insert, read or update tie-in rows. That blocks offline tie-in capture, while the sibling DAOs for USA submissions, locates and documents are gaining their own entry points.

I'll add suspend-style methods that take a Continuation, in the same shape as the other DAOs. Reads go through DaoCalls.read with UtilitySegmentQuery and a RoomSqlQuery. Single-column writes go through DaoCalls.write on the prepared statements. Insert and full-row update go through DaoCalls.transaction. insert returns the new localId from segmentDao.insertAndReturnId. update hands the row to syncDao.handle and yields Unit. markFailed follows the documents DAO and uses AppUiHelpers.executeInTransactionSuspend with StatusUpdateCallable2, passing code 8 where documents pass 1. Why 8 is the right selector for tie-ins is unclear, and I need to confirm it against what StatusUpdateCallable2 does with that value. I'm keeping this shape instead of inventing a tie-in-specific helper so all sync-capable DAOs look alike to the sync manager.

The reads are as follows. getPending selects rows whose syncStatus is 'pending' or 'failed', so failed rows are retried. getPendingUpdates selects rows with needsUpdate = 1 and a non-null serverId, since an edit can only be pushed as an update once the server knows the row. findLocal and getByServerId use LIMIT 1 and yield null when nothing matches. getServerIdsByProject returns only non-null serverIds for a project. The mode numbers given to UtilitySegmentQuery are 0 for row lists, 2 for a single row and 4 for the id list. I need to check that these map to the right result parsing, because a wrong mode would quietly return the wrong shape.

The write methods worry me most. The statement field names don't obviously match their new jobs. updateSyncStatus binds syncStatus, serverId and localId to createdStatement. setSubmittedAt binds submittedAt and localId to countStatement. clearNeedsUpdate uses deleteStatement, markDraftsPending uses submittedStatement with a projectId, and resetStuckUploads uses errorUpdateStatement with no arguments. Before wiring these, I have to read the SQL each statement compiles and confirm the placeholder order matches the arguments. A mismatch would write the wrong columns. updateSyncStatus takes serverId as a nullable Integer, so the binding has to handle null.

Beyond this class, the tie-in sync code has to call these names. The other DAOs get parallel methods under their own names; for example, the locate DAO also gains getPendingUpdates and clearNeedsUpdate. Any Kotlin interface or repository that declares the tie-in DAO contract has probably got to match these signatures. The imports for List, Unit, Continuation, LocalTieIn and AppUiHelpers come along with the methods.

Tests against an in-memory database should pin down several things. insert returns a fresh localId that findLocal can read back. update changes all columns. getPending returns pending and failed rows but not submitted or draft ones. getPendingUpdates skips rows with null serverId. getServerIdsByProject leaves out rows without a serverId and rows from other projects. markFailed stores the message and sets "failed". updateSyncStatus accepts a null serverId. The tests should also cover setSubmittedAt, clearNeedsUpdate, markDraftsPending touching only that project's drafts, and resetStuckUploads returning rows left uploading to pending. Those last checks also confirm each statement is bound to the right SQL.